The click handler on the live TV player screen no longer lines up with the rest of the app. The player, the channel list item and the list-click callback have all been reworked, and this handler still uses their old names, so it does not build. There is also a behaviour problem. Changing the resize mode releases the player, so the new mode only shows up on the next start and playback is interrupted. Cycling the mode should resize the picture straight away and bring up the controls, without stopping the stream.

PlayerLiveClickListener switches on an action code. One case opens the channel list dialog with a ListItemAdapter whose rows report clicks through ItemClickListener with action 25. Another toggles play/pause on o1.livePlayer through setPlaying. Another shows media info after calling update() and checking a non-null player field. Another adds or removes a favourite keyed by the ChannelItem's id. The resize case cycles the PlayerView resize mode, and after each step it calls livePlayer.release() and playerView.refresh(). The comment there admits the new mode only takes effect on the next start.

The cause is that the types this handler talks to have moved on. The player is now an ExoPlayer-style object; elsewhere the radio and multi-screen code already call setPlayWhenReady, stop and release on it. Channel items expose the stream identifier as streamId. The list-click callback now lives as ActivityActionListener in app.callbacks. So the edits here are mostly renames: swap the import and constructor, keeping action 25 and channelListDialog, and use setPlayWhenReady(!isPlaying()) for the toggle. The favourite lookup and the delete path both read streamId, and the existing null check on it stays. The play/pause icon logic stays as it is.

Two spots are less obvious. For media info I keep the guard exactly as it is: livePlayer non-null and playing. The refresh step becomes B1() and the follow-up check becomes the field O. Those names are unclear, so I still need to look at the player class to confirm B1 does the refresh update() used to do and that O is the inner player it leaves set. For resize, I could map release() straight to the new release(). That would copy the current flaw, which is tearing down playback just to change the scaling. Instead I call u1(), which I expect recomputes the video size, and then playerView.showController(). That makes the mode visible at once and gives the user feedback. I'll check u1's body before relying on that, since the name says nothing. Both resize branches need the same pair of calls. The branch that sets mode 4 also sets resizeMode to 3, and the fall-through path sets resizeMode to 2.

One edge case is the toggle. It is based on isPlaying(), so a player that is buffering reports false and the tap asks it to play. That is the same shape of logic as before. Any other calls to the old names across the project, such as ItemClickListener users and ChannelItem.id readers, still need a sweep so the build is whole.

Tests should pin down the following. Tapping resize changes the PlayerView mode and advances resizeMode to 3 or 2 without releasing the player, and the controls show. Toggling the favourite adds and removes by streamId. The play/pause action flips playWhenReady and sets the matching icon. The channel list opens with the adapter wired to action 25 and scrolls to AppState.position.